When the list page is switching to another page, or has just switched, tapping a row can open the wrong name, or fail, instead of opening the name that row shows. The reason is that the background load empties and refills the list the screen relies on while the old page is still displayed. Cancelling a load when a new page is requested also uses a deprecated, unsafe way to stop a thread. Tapping a visible row should always open that exact name. A replaced load should post nothing for the old page, and no network stream should be left open.

At present LoadData runs on the background thread and starts by assigning a fresh, empty ArrayList to arrNames. In its finally block it appends whatever nameParser collected and sends an empty MSG_REFRESH_UI. The UI thread keeps drawing the old page and handling taps against that same field, so for the whole fetch, and then while the list is filling, the rows on screen and arrNames do not match. A tap that indexes into arrNames can therefore open another entry or run past the end. refresh() cancels a running load with thread.stop(), which is deprecated and can kill the thread in the middle of any statement. The stream from url.openStream() is never closed, either.

My fix is for each load to build its own local list and pass it to the handler as msg.obj. The handler swaps arrNames only on the UI thread, just before initUI(), so the shown rows and the backing list change at the same moment. I considered keeping the shared field and wrapping it in a lock, but that still lets the list be empty while the old rows are visible. Handing over a finished list is simpler and removes the window completely. Some paths, probably the Back handling, send MSG_REFRESH_UI with no payload. For those, a null obj should just redraw the current list. That also means arrNames needs to start out as an empty list rather than null.

I plan to replace thread.stop() with interrupt(). An interrupt does not break a blocking read, so the old thread may run until parse returns or fails. To cover that, finally checks Thread.currentThread().isInterrupted() and posts no refresh, and the IOException path suppresses MSG_NET_ERROR in the same case, so a stale load cannot overwrite the new page or show a false error. I will keep the InputStream in a local and close it in finally, guarding against null and catching the IOException from close. One thing to check is that nothing in the parse path swallows the interrupt flag. The existing behaviour stays: parser and URL errors still fall through to finally and post whatever was collected.

The test should open the list for a surname (the current one uses 王), press next page, join the load thread, and then tap a row, here index 14. It should assert that the detail screen shows the name displayed in that row, so the rows and the tapped data are pinned together across a page change.